The logging and guard helpers used across the SDK have unreadable names, such as the class lIIllIlIl1 with its method I1lIllll1l, or ll1l11I1II.l1l1l1IIlI. This makes call sites in I1lI111111 and elsewhere very hard to read or review. The helpers should carry descriptive names that say what each does. Every caller should be updated to match, with no change in behaviour.

In I1lI111111, three call sites gate behaviour on static helpers whose names say nothing. In e(), a check on 995410134L can throw NoSuchAlgorithmException. When the c() values differ, a string-and-long check can trigger Log.i. In b(), a string check logs through Log.d and returns null. From the call shapes, these helpers look like log-level or debug gates. The same helper classes appear across the project: VideoPlayerView, EventStore, ChainedAdTimer, and probably more. The sensible fix is a project-wide rename, not local wrappers or comments at each call site. Wrappers would leave the unreadable classes in place and give every helper two names.

I rename android.media.content.lIIllIlIl1 to AdRequest2. Its methods I1lIllll1l and IllIlI1l1I become logErrorLong and logErrorTagLong. I rename androidx.interpolator.view.animation.ll1l11I1II to LogHelper, and its method l1l1l1IIlI to throwFormatError. The names must be identical in every file that imports these classes, or the build breaks. Kotlin call sites that use fully qualified names, such as android.media.content.AdRequest2.logInfoText, need the same care. Arguments, conditions and thrown exceptions stay exactly as they are, and so do the other imports such as l111Il1lI1 and IIlI1ll1ll. Compiling the whole project is the main check. A test should confirm that e(), b() and the comparison path behave the same before and after the rename.